When the app targets SDK 34 and starts on Android 14 or later, setting up the third-party SDKs fails with a SecurityException. The cause is the receiver for WeChat's refresh broadcast. Third-party setup should finish on new devices and still re-register with WeChat when WeChat broadcasts.

Right now the WeChat setup calls registerApp(APP_ID), then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" using the two-argument registerReceiver, which passes no export flag. The broadcast comes from WeChat, another app. For an app that targets 34, Android 14 refuses such a registration unless it states whether the receiver is exported. The exception would break the rest of third-party setup. The flag has to be RECEIVER_EXPORTED, not NOT_EXPORTED: a non-exported receiver would never get WeChat's broadcast, and re-registration would silently stop.

The Context.RECEIVER_EXPORTED constant only exists from TIRAMISU (33) on, so I guard on SDK_INT and keep the plain two-argument call for older releases. That means pulling the receiver and filter out into locals. Build probably needs an import, which I still need to check. A Robolectric test should turn on validateReceiverExportFlags and run initThird(), to pin down that setup no longer throws.